On the group notice screen, when I answer one join request and then another before the first reply comes back, the status can be written onto the wrong notice and the wrong row redrawn. Each accept or decline should update the notice it was made on, whatever order the replies come in, so the list shows every request's real status.

Right now the item child click listener stores the tapped row in clickedPosition and the notice in currentNotice, then calls manageApply with 0 or 1. The manageApplyResult observer later writes result.status onto currentNotice and calls notifyItemChanged(clickedPosition, "freshTag"). Those two fields belong to the activity and are overwritten on every tap. So if two requests are in flight, the first reply is applied to the second notice and its real notice is never updated. The cause is that the reply has no tie to the notice it answers. The view model does have that tie, because manageApply's subscriber closes over groupNotice. So I'll set groupNotice.status = model.status in onSuccesses before setting manageApplyResult, and drop both activity fields.

I could pass the notice or position back inside the result instead, but that means changing ManageApplyResult. A stored position can also go stale if the list shifts. Because the activity no longer knows which row changed, the observer calls notifyItemRangeChanged(0, itemCount, "freshTag"). That rebinds every row with the payload, which is cheap enough and reads status from each notice. The error branch still writes nothing. A test should fire two applies, finish them in reverse order, and check that each notice ends up with its own status.